The group-list storage class is still called GroupListStorage, while its neighbours such as VoiceDao already follow the Dao naming convention. Rename it so the storage layer reads consistently, and update every caller, including the deleted-voice path in VoiceInfoScene, so the project still builds.

VoiceInfoScene imports GroupListStorage and, when the voice-info response reports that the voice has been deleted, calls GroupListStorage.getInstance().deleteByItemType(8, voiceId). It then posts "program_delete" and moves on to the VoiceDao cleanup. Once the class becomes GroupListDao, this file needs two edits: the import and that single call. The singleton getInstance() and the deleteByItemType(8, voiceId) signature stay the same, so the deletion behaviour should not change. I am renaming the class outright rather than keeping GroupListStorage as a deprecated alias, because an alias would leave two names for the same table accessor.

Other callers need the same treatment. VoiceDao's setPlaylistFlag and deleteVoice, BaseSearchFragment, TopUserVoiceListScene, UserVoiceListScene, and DatabaseManager all use the old name, and DatabaseManager also registers the nested GroupListTable. Any reference I miss will fail to compile, so a full build is the main check. A test should confirm that a deleted-voice response still removes the type-8 group entries for that voiceId.